In VideoPlayerActivity the Handler field that receives the study-progress responses is misspelled as mHalder. The typo makes the code harder to read and search, and anyone looking for "handler" can miss it. Rename the field to the correct spelling everywhere it is used, with no change in behaviour, so the activity reads cleanly for future maintainers.

The activity keeps one Handler in a private field, mHalder. initHandler assigns an anonymous Handler to it, and its handleMessage casts msg.obj to PubData. The same field is passed to PubCommonServiceImpl.loadData in both study-progress calls against "SF_LHC_EXAM_CLIENT_PKS.STUDY_ING". Those calls differ only in QTYPE 0 versus 1 and in the final what argument, 0 versus 1. The name is simply a typo, so I rename it to mHandler at the declaration, at the assignment in initHandler, and at both loadData call sites. I keep the rename narrow on purpose. This is not the place to switch to a static Handler bound to the main Looper or to restructure message handling. Those would change behaviour, and the aim here is a pure spelling fix.

Because the field is private, nothing outside this class can refer to it by name. The compiler will flag any use I miss, so a clean build is the main check. I should still grep for the old spelling in case it appears in comments or in other classes that copied the pattern. There is no behaviour to pin down with a new test. Existing playback and study-progress reporting should work exactly as before.